The inline-SVG path in HtmlImageWriter drives the save visitor through its internals. It opens the document itself, opens the page, and pushes and pops layers on the output's state stack by hand. This breaks when SaveTask gains its own lifecycle: pages become rows written by output.begin/output.end, and layers need proper begin/end handling. The inline export should use the visitor's public begin/end operations, so that nesting and document framing stay correct.

Right now HtmlImageWriter types the visitor as RenderVisitor and sets state.inlineMode. It then calls visitor.output.beginDocument, beginPage, and pushes and pops the layer directly on output.stateStack around graphic.accept. After that come endPage and output.endDocument. SaveTask now keeps a Section output with begin and end, plus a per-page HtmlWriter, so those field accesses and method names no longer match. Reaching into the stack also skips whatever the visitor does when a canvas opens or closes. So I'll declare the variable as SaveTask and use output.begin and output.end. The layer goes through visitor.beginCanvas(layer) and endCanvas(layer), not a raw push and pop. The nesting order stays document, page, layer, graphic, closed in reverse, and the existing comment about that still holds. The state flag is now called inline, so that assignment changes too. The RenderVisitor import goes away.

The beginCanvas/endCanvas methods presumably live on AbstractRenderer. I still need to confirm they exist there with a CloneableDictionary parameter, and that ExtendedState has an inline field. A test should render a small graphic inline and check that the decoded UTF-8 markup is one complete SVG with balanced elements and the right size.